The order-title helper in the chat room builds its annotated title with types and a string lookup whose names are unclear single letters or helpers that are not standard Compose. As a result it neither reads as nor resolves against Compose's own API. I want it written against Compose's annotated string type, its builder and the standard composable string-resource lookup, with the needed imports declared. Behaviour must not change: the same fixed group key, the same trace event, the same title text and the same accent-coloured span. The matching call sites in related chat and product files need the same treatment.

Today `buildOrderTitle` does the following. It checks `orderId` and opens a replace group keyed 1566799237. It traces when tracing is in progress. It creates a builder of type `androidx.compose.ui.text.b.a`. It loads `ORDER_ID` formatted with `orderId`, then loads `ORDER_TITLE` formatted with that result, both through `StringResourceLoader.getString`. It appends the title, applies an accent-coloured span from `orderIdSecondPart.length() - string.length()` up to the title length, and builds a `b` value. None of these names match the Compose API that `Composer`, `ComposerKt` and the surrounding files use. The file also does not import `Composer`, `ComposerKt` or the resource helper.

I'll keep the body and change only the type references and the lookup. The return type becomes `AnnotatedString`, the builder becomes `AnnotatedString.Builder`, and both string loads go through `StringResources_androidKt.stringResource` with the same arguments and the same composer and `0` flag. I'll add the three imports. I'll leave the builder calls `i`, `c` and `o` alone. Their names are unclear and still need a look against the builder's real methods, but renaming them would go beyond a type cleanup. The group key, the trace string and the span arithmetic stay exactly as they are, because the group key has to stay stable. The span range assumes the title ends with the id text, which is worth a separate look for locales where that may not hold.

The callers must agree. `OrderHeader` declares the result as `AnnotatedString` and its style as `TextStyle`, but it calls `ChatOrderTitle.build` rather than `buildOrderTitle`, and that mismatch needs checking. A test should confirm three things: the built text equals the formatted title, there is exactly one span style in the accent colour covering the last `string.length()` characters, and the replace group key is unchanged.